The view binding classes, including the one for the reserve bill list screen, use a sprawling layout. Every annotation sits on its own line and blank lines separate each field and method, so a class with a handful of views fills far more of the screen than its content needs. This makes the classes slow to scan and comparisons between them noisy. The binding classes should use one compact, consistent style: an annotation on the same line as its declaration, and no padding between members. Behaviour and public API must stay exactly as they are.

Right now ActivityReserveBillListBinding declares five views: clEmpty, llEmpty, rv, tvHelp and tvTotal. Each field puts @NonNull on its own line, with a blank line before the next field. The six static factories follow the same pattern. There are four inflate overloads, two of them marked @Deprecated, and two bind overloads. Each has its annotations stacked above the signature and a blank line between it and the next method. The cast in the deprecated bind is written with no space before bind. None of this is wrong, but it roughly doubles the height of the class without adding any meaning.

The change I want is purely one of layout. Each @NonNull field goes on one line. The method annotations move onto the signature line, so a deprecated overload reads @NonNull @Deprecated public static. The blank lines between methods go away, and the cast gets a space after it. I am keeping a blank line after the field block and after the constructor so the three sections stay visible. I am also leaving the imports, the class comment and the constructor untouched. I considered dropping the @NonNull or @Deprecated markers entirely to shorten things further. I rejected that because callers and lint rely on them for nullability checks and deprecation warnings. Removing them would change the contract, and I only want to change the presentation.

There are edge cases to preserve exactly. The no-component bind(View) has no @NonNull today, and I must not add one in passing. Annotation order stays @NonNull then @Deprecated. The deprecated inflate variants still call inflateInternal with R.layout.activity_reserve_bill_list. One of them passes the caller's root and attachToRoot, and the other passes null and false, so those arguments must be kept verbatim. Field order and constructor parameter order stay as they are, though the constructor assigns each field by name.

The sibling binding classes get the same treatment so the style is uniform, for example ActivityApplicationFailBinding, ActivityBrowsingBinding and ActivityOrderSureBinding. In ActivityBrowsingBinding the browsingAddToBuyCartAnimView field and its constructor parameter also move from View to the fully qualified AddToBuyCartAnimView type. That is a type change, not formatting. It probably needs a look at the code that instantiates that binding, to make sure it passes the right view type.

For testing, the project should compile without any new warnings. A check of the public surface of ActivityReserveBillListBinding should show the same five public final fields with their types, and the same protected constructor signature. It should also show the same six static methods with identical parameters and return types, and the same annotations. Inflating the reserve bill list screen through both the plain and deprecated inflate paths should still produce a binding whose fields are non-null. bind on an existing view should return the same binding as before.